The Robolectric-style UI tests for service sales each repeat the same step sequences by hand. One sequence taps a party's go button in the party list and follows to the next screen. Another reads a report row through the adapter. A third fills the cash payment form, enters the note counts, and confirms through the dialogs. The same flows are written out in other test classes too, so they drift apart and are tedious to keep correct when the app's screens change. The service sale tests should reuse the shared test steps that the other suites use, with no change to what they verify.

In the service sale test, the helper that opens the sale screen searches the party list and asserts a single match. It then finds the row by R.id.party_name and clicks its go button, and follows from the search controller. The RechargeTest already has a goToParty helper taking the controller, list and party name, and AccessorySaleTest is moving to it as well. So I can replace the click-and-follow pair with RechargeTest.goToParty(search, parties.partyList, partyName). I keep the search-text and count assertion before it and the wait for productDetailLayout after it. Probably goToParty also waits for the adapter, which is harmless here since the count check already needs it.

The report check builds row 0 via getAdapter().getView(0, null, list). PaymentTest now uses ReportTest.row(list, 0) for the same thing, so I use that to keep one way of materialising a list row. The expected content stays the same: the row starts with "Sharma Mobile Store|" and contains "|575.00|" and "Pay Later".

The biggest duplication is the cash payment. It types the amount 100 and the receipt number, picks cash_lay, submits and confirms. It then follows to the cash screen, types one 100 note into c_100, submits, and calls fix and confirm. PaymentTest is gaining a static payCash(payScreen, amount, receiptNo, int... notes) that returns the result controller, and RechargeTest already calls it with a null amount and note id/count pairs. I pass "100", the receipt, R.id.c_100 and 1. I should check that payCash really follows twice and runs the same fix and confirm order, because the test then waits for PaymentResultFragment and asserts "Successful" and an outstanding of before + 18. The earlier check that the form amount shows "118" stays before the call, so form is still read from the payment screen.